The daily bhav screen attaches its layout manager and adapter to `bhavRecycler`, but the list the screen now displays lives in a differently named RecyclerView field. Without this, the fetched bhav rows never appear. The callback should bind the list to the screen's current RecyclerView.

When the response holds a non-empty list, the callback builds a vertical `LinearLayoutManager` and a `BhavAdapter` over `bhavList`. It attaches both to `dailyBhav.bhavRecycler` and then hides `infoText`. The activity's RecyclerView field is now `kingRecycler`, probably because the layout or field was renamed alongside other screen work. So the callback has to target that field, or it no longer compiles or binds to the right view. I only retarget the two calls, `setLayoutManager` and `setAdapter`. The adapter, layout manager and info-text handling stay as they are.

The empty-list branch still only shows the info text. Any adapter set earlier stays in place, which this change does not alter. I still need to check that `kingRecycler` is declared and looked up with `findViewById` in the activity. I also need to find any other references to `bhavRecycler`. A test should confirm that a non-empty response populates `kingRecycler` and hides `infoText`.